The root composable no longer matches the screens it calls, so the app does not build. The splash/onboarding/biometric/registration/compose/detail/mailbox dispatch passes named arguments like onFinish, onSkip, registrationMessage, state, isSending, onRequestAi, message, onFormatDate and a long set of onXxxChanged settings callbacks. The screen composables do not declare those names. Please bring every call in the root screen switch in line with the current screen signatures. The same view-model actions should stay wired to the same places, and the order of the screen checks should not change.

LeviMailRoot reads the UI state and runs a when block in which the first true condition picks the screen: splash, onboarding, biometric unlock, registration while logged out, compose, the open message, and finally the mailbox. Each branch calls its screen with named arguments that bind view-model method references and state fields. The routing itself is correct. The problem is that the argument names no longer line up with the parameters the screens declare, so the compiler rejects the calls. Named arguments fail loudly on a name the callee does not declare.

The cause is that the screens' parameter names are not the ones the root uses. Onboarding probably takes onDone. Biometric unlock takes onUsePassword. Registration calls its text message. Compose expects compose, isLoading, onAiAssist and suggestContacts. The detail screen expects detail and formatDate. The mailbox uses darkThemeEnabled, formatDate, onTabSelected, onFolderSelected, onMessageClick, onEnterSelection and onBatchRead, and its settings callbacks end in Toggle for booleans and Change for values. The mailbox file is being reworked alongside this, which is probably how the two sides drifted apart. I still need to check each signature to confirm the exact spelling.

I could rename the parameters inside the screens to match the root instead, but I won't. Each screen is the API, and its names are already used inside its own body and by helpers such as the mailbox drawer and top bar, which take onFolderSelected and onBatchRead. Changing the one caller is far smaller and keeps the screens consistent with each other. I also won't switch to positional arguments. Several screens take many lambdas with the same shape, for example a run of (Boolean) -> Unit toggles. A positional call would compile even with two toggles swapped, and the named form is what catches that kind of mistake.

The wiring has to stay exactly as it is; only the labels change. skipBiometricUnlock still goes to the password fallback. requestAiAssist still feeds the AI button. batchMarkRead still goes to the read action. Every settings setter stays paired with its own setting. I also need each method reference to still fit the parameter's function type after the rename. That matters most for suggestContacts and formatDate, where the return type counts and not only the arguments. The when order, the rememberSaveable registration flag, the copy of selectedMessage into a local, and the biometric prompt code in onUnlock all stay untouched. The view model now extends AndroidViewModel with an Application constructor. The default viewModel() call should still create it through the standard factory, but I'll confirm that at runtime.

If a screen parameter has a default value, leaving out a renamed argument would silently fall back to that default instead of failing. So I'll compare each call against the full parameter list, not just fix the names the compiler complains about. The ComposeMode reply lambdas and onBack on the detail screen look unaffected, but I'll re-check the parts of that call I'm not editing.

A full compile is the first check. Beyond that, a Compose UI test of LeviMailRoot driven by a fake state should show that each flag brings up the expected screen and that the first-match order still holds. With a fake view model, the test should also show that triggering the password fallback, the AI assist action and a settings toggle each reach the matching view-model method. That confirms no callbacks were crossed while renaming.